The per-row value text that arrives with each enemy name and description is kept in its own separate vector field in GameWorld. That field duplicates the role of another vector the class already has. The row values should live in one place, so the packet reader and the menu builder use the same, single field.

Today the packet handler reads three UTF strings per entry. It appends them to enemies, descriptions and entryTexts. Later, the menu-building loop pulls the matching index from each vector. It builds a MenuItem with a DescriptionAction only when the value string has at least 4 characters. entryTexts exists only to carry that third string, and the class probably already declares rowEntries for the same purpose. I want the reader and the consumer to agree on rowEntries and the redundant field to go away.

I'll point both the addElement in the reader and the elementAt in the menu loop at rowEntries, then delete the entryTexts declaration. That is simpler than keeping two names for one list. Before relying on it, I still need to check where rowEntries is created and cleared. It must be reset alongside enemies and descriptions, and nothing else may write into it. Otherwise the indices drift and elementAt(index) can read the wrong row or run out of bounds. A test should feed a packet with several entries, including a value shorter than 4 characters, and check that each menu item pairs the right name, description and value.